In GetTopicsResponse.equals, the size comparison on topics wraps both sides in a (List) cast that seems to serve no purpose. It makes the check harder to read. Simplify it so the comparison reads cleanly, and keep equality results exactly as they are today.

Right now equals casts this.topics and other.topics to List just to call size(), then passes the same fields straight into new HashSet without a cast. That suggests topics is probably already declared as a List or another collection type with size(), so the cast adds nothing. Dropping it on both sides leaves the same two size() calls on the same objects, so behaviour should not change. Before editing I will confirm the declared type of topics. If it turns out to be a plain Object, removing the cast would not compile.

I am leaving the encryptedTopics casts to List and Collection alone. I do not yet know that field's declared type, and it needs its own look before anything changes there. A test should confirm that equals still gives the same result for matching responses and for responses whose topics lists differ in size.